The network engine tests cover JSON requests but not file transfer. Nothing checks that a file fetched from the file gateway download endpoint is saved into the app with the right contents. Nothing checks that a local file is sent to the upload endpoint as a multipart body with the session token header and that upload progress is reported. These paths touch real files and streaming bodies and are easy to break quietly. I want an end-to-end test against the local test server that covers both directions.

The test class already drives requests through TestServer and reads back what the server recorded, for example the appkey header and the JSON body. The server's answer function always tries to parse the request body as JSON and replies with a JSON envelope built by ok. That fits the business calls. A download, though, should return raw bytes, and an upload body is multipart, so the two file gateway paths need their own answers. For fileDownload I want the server to echo "file " plus the objectKey it was sent. That makes the saved file's contents depend on the request. For fileUpload it can return ok with the received body length, so there is a real response to read.

The test chains the two steps. It downloads k1 through IVDownload(...).fetch().saveFile("k1.txt"), expects a Success, and reads the saved path back as "file k1". It then uploads that same path through IVUpload with a progress callback. The upload seems to hand back a call to enqueue rather than a suspending result, so I wrap enqueue in suspendCoroutine and resume with the response code, or -1 on failure. Both requests run inside TestServer.run so the session state is in place.

The assertions need to pin down several things: a 200 status, the token header "sso-1", and that the recorded body contains the file text. Progress should be reported once as 7, the byte length of "file k1". That is strict, because a progress implementation that reports more often would fail it, and I probably want exactly that strictness.